In the text element editor, the background transparency setting gets out of sync across its controls. After choosing opaque or transparent in the background dialog, the summary label under the background row does not change, and neither does the transparency checkbox. Toggling the checkbox directly also leaves the label stale. If the dialog is reopened after a cancel, it can show a selection that was never saved. The label, the checkbox, the preview and the dialog selection should always reflect the element's saved transparency.

Right now the positive button of txtBackgroundDialog writes backgroundType into element.transparent, saves, and recolours previewTextView. It does not touch the text2 label inside txtBgRelativeLayout or txt_bg_transparent_view. The click handler for the transparency checkbox already flips txt_bg_transparent_view and the preview after saving, but it never updates the text2 label either. On top of that, opening the dialog with R.id.txt_bg just shows it. backgroundType and the list's checked item keep whatever the user last tapped, even after a cancel.

I'll keep the existing pattern and put the UI refresh next to each place that saves. In the dialog's positive button I'll set text2 to R.string.opaque or R.string.transparent, and set the checkbox drawable, both from "0".equals(element.transparent), which is the same test the checkbox handler uses. The checkbox handler also gets the text2 update. Before showPlatformDialog(txtBackgroundDialog), I'll reset backgroundType from element.transparent, mapping "0" to 0 and anything else to 1. Then I'll call setItemChecked on the dialog's ListView so the dialog opens on the saved state. A shared refresh helper might be tidier, but two small inline updates match how the file already works.

The mapping assumes list index 0 is opaque and 1 is transparent. That matches the preview logic, where backgroundType == 1 means Color.TRANSPARENT. getListView() should be non-null here because the dialog is probably already created. That still needs a look. Tests should check four things: the label and checkbox after confirming each option, the label after toggling the checkbox, that cancelling leaves the next dialog on the saved option, and that a null or unexpected transparent value counts as transparent.